FlowUseCase is raw. createFlow and invoke take Object and return a bare Flow, so callers and subclasses lose the request and result types. Each collector must cast what it gets. The base class should carry its parameter and result types so misuse fails at compile time.

Today FlowUseCase declares createFlow(Object) and invoke(Object), both returning a raw Flow. invoke wraps the subclass flow with catchFlowCrash and then applies flowOn with the stored coroutineDispatcher. The Kotlin helper execute mirrors this as Flow<*> taking Any?. Nothing ties a subclass to its request type, and nothing tells a caller that the flow emits Result values. I want to make the class generic in P and R. createFlow and invoke would take P and return Flow<Result<R>>. The dispatcher and crash handling stay exactly as they are.

The catch is that catchFlowCrash is typed for Result<Any?> only, so it also has to become generic in R. Its call to handleFlowCrash still expects a Result<Any?> collector, so I probably need an unchecked cast inside the catch block. execute gets the same P and R parameters. Every subclass and caller still needs a look, since raw uses will now show warnings or mismatches. A test should check that invoke still emits on the dispatcher and routes crashes to handleFlowCrash.